The way each streamed math block finds or replaces its incremental parser is hard to follow: nullable lookups, a separate set-or-add branch, and the index bumped far from where it is read. It should read plainly while keeping the current reuse-or-restart behaviour.

Today parseGrownMath looks up a parser at index[0] only when it is within math, treats a missing parser as a null buffer, and then, when there is no parser or the latex no longer starts with what was parsed, creates a fresh one and chooses between math.set and math.add. index[0] is incremented only afterwards. I want to read and bump the index in one place, append an empty IncrementalTextParser exactly when the slot equals math.size(), and then always fetch it. A new parser's buffer is empty, and every latex string starts with "", so the prefix check stays true and the parser is not replaced. Only real divergence replaces the slot.

This assumes the index never jumps past the list's size. It grows by one per MathBlock, so that probably holds. If it ever did jump, get would now throw, where before add would silently append at the wrong position. A test should stream a block in growing chunks and check that the same parser is kept. It should also cover a non-prefix rewrite, which must reset the parser. A final case should confirm the cache entry is still written once parsedLength reaches the full latex length.